Tab titles in our custom tabbed pane are drawn too high when no stored transform is available, apparently pulled up by an offset that only makes sense with that transform. Separately, the tab bounds from each paint are not kept per pane afterwards. Titles should sit correctly in both cases, and each pane's latest tab rectangles should be available after painting.

In the text painting path, when a stored AffineTransform `tf` exists I set it on `g2`. The vertical `g2.translate(0d, -(textRect.getY()+1)+(22-textRect.height))` runs whether or not `tf` was found. Its comment says it puts the text row at the stored transform's origin, giving -25 for textRect.y=30 and height 16. Without that transform there is no such origin, so the shift just moves the title up out of its tab. Moving the translate inside the `tf != null` branch keeps the transformed case as it is and leaves the plain case alone. A test should check both: title y unchanged with a transform, and not shifted without one.

After the run loop paints the tabs, I also want to record the tab bounds in `tabinfo1`, keyed by `tabPane`. I copy each `rects[j]` into a new Rectangle because `rects` is probably rewritten on the next layout, and live references would drift. The other readers of `tabinfo1` still need a look to confirm they expect a list of `tabCount` rectangles.